The mod's entry point only hooks up sound registration, the advancement triggers and the config. The mod's items, mob effects, potions, particle types and entity types never reach the game, and the network channel's messages are never registered. As a result, effects like weak poison or inebriated, the toxic gas potion, the redgold orb and its projectile, and the stun, redgold-flame and shock-wave particles don't exist in play, and effect packets have nowhere to go. Everything the mod declares should be registered and usable once the game loads.

The constructor takes the mod event bus, attaches ImmortalersDelightSounds.SOUNDS, listens for common setup, and registers the COMMON config. At setup it only enqueues ImmortalersTrigger::register. The deferred registers under init (ITEMS, MOB_EFFECTS, POTIONS, PARTICLE_TYPES, ENTITY_TYPES) are populated statically, but nothing ever hands them to the bus. Their RegistryObjects therefore never resolve, and any .get() on them fails. ImmortalersNetwork's channel has the same problem: it needs ImmortalersEffectMessage registered on it before anything sends.

I'll follow the pattern SOUNDS already uses and call register(bus) on each deferred register in the constructor. The alternative is @EventBusSubscriber classes listening to RegisterEvent, but keeping every register in one place matches the class comment, which I'll widen to mention network messages. Order on the bus doesn't decide when entries are created; the registry events do that. That matters for GAS, whose supplier calls WEAK_POISON.get(), so the potion has to build after mob effects exist. I'm relying on Forge's registry order for that rather than on the order of the calls, and that's worth confirming. For the network, I'll put ImmortalersNetwork.register() inside the same enqueueWork lambda as the trigger registration so both run on the main thread during setup.

Tests should check that each RegistryObject is present after load, especially INEBRIATED (InebriatedEffectTask depends on it), GAS (its supplier reads WEAK_POISON), and the redgold orb item and entity, which share the name redgold_orb. They should also check that sending ImmortalersEffectMessage through sendMSGToServer encodes and is handled without an unregistered-message error. The mod's other files still need a look for any registry that is still unattached.